Several of the Robolectric job and rule tests for photo screens repeat the same setup by hand. They grant the camera and storage permissions with the same three-permission call. The circle post test also builds its own red PNG in the cache directory and feeds it back to the album picker through the shadow activity. The base test class already knows how to answer the image picker. This copied code makes the tests longer and lets them drift apart. Each test should read as the user's steps, with the shared photo setup written once.

Right now each photo test does its own setup. CircleSendTest, RepairsTest, RepairFormRulesTest and both AvatarTest cases each grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE directly on the shadow application. CircleSendTest goes further after tapping "从相册选择". It reads the next started activity for result and checks that its action is ACTION_GET_CONTENT. Then it draws a 40×30 red bitmap, compresses it to photo.png in the cache dir, and hands it back with receiveResult as RESULT_OK. JobTestBase already has a helper documented as answering the last opened image picker with n small PNG files chosen from the album. So the circle test is redoing work the base class already offers.

I'll add a static grantPhotoPermissions to JobTestBase that wraps the three-permission grant. Every photo test will call it, so the permission set lives in one place and the test classes no longer need the Manifest and RuntimeEnvironment imports. In CircleSendTest I'll replace the hand-built pick-and-receive block with pickImages(send, 1). Then the Bitmap, Color, Uri, File, FileOutputStream and ShadowActivity imports can go. The Activity and Intent imports stay because the rest of the file still refers to them. I could have kept the custom bitmap in the circle test, but one shared way of choosing photos is simpler to maintain.

One thing to watch: the old test asserted that the picker intent was ACTION_GET_CONTENT. I need to check whether pickImages makes that same check, or at least fails when no picker was started. Otherwise that coverage is quietly lost. The behaviour the test pins down stays the same: after picking one image, the grid adapter count is 2, and publishing proceeds as before. The AvatarTest and repair tests should pass unchanged, since only the permission call moves.